The medic list screen and the medic detail screen keep their list adapter in a field called `newsAdapter`. Neither screen has anything to do with news, so the name misleads anyone reading the code and suggests it was copied from a news screen. The field should be given a neutral name that says what it is. Behaviour must stay exactly as it is.

In MyMedicActivity the field `newsAdapter` holds a MyMedicAdapter. It is built over `mDatas` and given an ItemClick that opens MedicDetailActivity with the clicked MedicListBean. It is then set on `binding.lvMyDiagn` and refreshed through `setDatas(mDatas)` in `initAdapter`. MedicDetailActivity has the same pattern with MedicDetailAdapter, which ends up holding `mShowDatas`. The name "news" probably survives from a template screen. It says nothing true about these lists, and it makes searching for news-related code noisy.

I'm renaming the field to `adapter` in both activities. I prefer this over something like `medicAdapter` because each activity owns only one adapter, so the plain name can't be confused with anything else. I'll touch every use: the declaration, the construction, `setItemClick`, `setAdapter` on `lvMyDiagn`, and the `setDatas` calls. It's a private field, so no other class should refer to it. I'll still search for any remaining `newsAdapter` references before I finish. The click handler, the empty-layout message logic and the search result count stay as they are. Because this is a pure rename, the test just needs to confirm that both screens compile and behave as before. Tapping an item in the medic list should still open the detail screen, and the detail list and its empty state should still show the same data.